The screening-result presenter and several other billing screens check for empty lists and strings through helpers with unclear names such as k_2.L, k_2.P, p1.I0 and p1.N0. Nobody reading the code can tell what these calls test, which makes the pay-type mapping, the cached-time fallback and the empty-page handling hard to review. The goal is for these checks to use standard, clearly named empty and not-empty tests across the affected files. Behaviour must stay exactly the same, but a reader should see at a glance what each condition means.

Today MemberScreeningResultPresenter makes its guard decisions through k_2.L, k_2.P and p1.I0. From how they are used, k_2.L on a list works as "null or empty", and k_2.P is its opposite. It guards the forEach over orderList, where a non-empty list gets its view types set. p1.I0 on startTime and endTime decides whether both bounds get replaced from the cached ordering_request or member_ordering_request keys. Nothing in the names says any of this. The logic they guard is subtle: the pay-type and pay-status mapping, the rule that a cached start is never paired with the caller's end, and the choice between the empty view on page 1 and the no-more state. A reviewer has to trust the helpers blindly.

My plan is to map each helper onto Apache Commons. CollectionUtils.isEmpty and isNotEmpty from collections4 replace the list checks, and StringUtils.isEmpty and isNotEmpty from lang3 replace the string checks. I'm choosing these over Kotlin's isNullOrEmpty for two reasons. First, the sibling presenters (BlocBillScreeningResultPresenter, TransactionDetailsPresenter, MemberScreeningPresenter, BillSearchActivity) get the same treatment in the same pass, and keeping one vocabulary across them matters more than idiom. Second, the Commons calls accept nullable arguments directly, so expressions like mOrgSelectInfo?.selectedMerchantList still compile unchanged. In the bloc presenter the p_2.R0(...).e0 chain is also opaque. Stream.ofNullable(...).forEach expresses the same iteration plainly.

The main edge case is what p1.I0 really tests. StringUtils.isEmpty is true for null and "" but false for whitespace-only strings. isBlank would also catch those. Before I commit to isEmpty I need to confirm that p1.I0 behaves the same way on whitespace. If it doesn't, the cached-time fallback would quietly change for a "  " bound. The same goes for p1.N0 guarding the device-SN tracking event in MemberScreeningPresenter. For the collection checks, the later payTypeList!!.size branches only run after the empty branch has failed, so the non-null assertion stays sound. In the pay-status mapping, the size-2 branch comes before the from == 1 split, and that order must not move.

Beyond the source files, the build has to have commons-collections4 and commons-lang3 on the classpath. That is probably already true if other code uses them, but I'll check the Gradle dependencies rather than assume. The unrelated p.h3.s_2 import in MemberScreeningPresenter is outside this scope, so I'll leave it. The comment above the first time fallback still says "When p1.I0 holds", so it will refer to a name the file no longer uses. It deserves a look so it doesn't mislead.

No behaviour should change. The grouping by payTime through isNewPayTime still returns true when mOrderingTimeList is null or empty. A new date whose orderList is empty still gets an OrderingTitleInfo followed by OrderingEmptyInfo(4).

Tests should pin down the documented worked cases for the pay-type mapping: an empty or null list gives 0, [1,3] gives 4, [2,4] gives 5, [1,2,3] gives 4, and four or more values give 0. For payStatus, any two values give 0, and with from == 1, [2] gives 2. For the time fallback, an empty or null start or end alone must cause both bounds to be read from the cache. If isEmpty is confirmed as the right meaning, a whitespace-only bound is left as is. An empty result list on page 1 must show the screening empty view with info.time, and the same list on a later page must not.